The list screens whose layouts include the empty-state view (seller tickets, power, deposit received, withdrawal records, invoice records, shop, outlet management and others) still expose that include through the old empty-layout binding. The include now points to a different empty-data layout. Each screen's binding should reflect that new layout so the build compiles and callers reach the empty-state views of the layout that is actually inflated.

Right now SeltaTixBinding declares layoutEmpty as an EmptyLayoutBinding, takes it in the private constructor, and in bind() finds the include by its id and wraps it with EmptyLayoutBinding.bind. It does this right away, before llFilter and the other ids are checked. The include now refers to a different empty-data layout, so the type no longer matches. A view missing inside the include would also be checked against the wrong set of children. The simplest fix that keeps everything else the same is to swap the type in three places: the field, the constructor parameter and the local built in bind(). Everything then goes through EmptyDataViewBinding2. I keep the order of lookups and the missingId flow as they are.

The same swap has to happen in every binding that includes this empty state: FragmentPowerBinding, ActivityDepositReceivedBinding, WithdrawalRecordBinding, ActivityInvoiceRecordBinding, ActivityShopBinding, OutletManageBinding and others. I also update comments that name the old class. Activity and fragment code that reads children of layoutEmpty probably needs a look, because the new binding may expose different child fields. A test should inflate each screen and check that bind() succeeds and that layoutEmpty is an EmptyDataViewBinding2 wrapping the included view.